The sample data for the page-list preview and the page row's icon no longer match the current `UiSection` and `Image` APIs. The section now takes `type` and `url` instead of `layout` and `title`, and `Image` takes `imageResource`. The file should compile again, so the preview and rows keep rendering.

Right now `sampleUiSection` builds a `UiSection` with `layout = "list"` and `title = ""`. In `PageItem`, `Image` gets its remote icon through a parameter named `image`. These are probably leftovers from before `UiSection` and the image composable were reworked, so this file no longer compiles. I mean to follow the new signatures as they are, not add adapters or overloads. The sample section becomes `type = "list"` with `url = null`, since a preview section has nothing to link to. The icon call uses `imageResource =`, and the sizing stays `withSize(AppTheme.dimensions.smallSpacing)`.

The null-icon branch stays as it is: when the URL can't be parsed there is no icon, and the title still shows. I still need to check other places that build `UiSection` or call `Image` with the old names. Any test or preview check should confirm that the sample renders its pages and that rows with and without an icon both lay out.